On the notifications screen, replying to a notification from the page does nothing: the page's reply action never reaches the app, and the page's JavaScript pop-ups don't show. Separately, when the saved connection details have an empty server, user or password, the app should say "Dades de connexió incompletes" and stop, but it carries on as if the details were complete. Both should work.

The reply path goes through `notifi_respondre`, which is exposed with `@JavascriptInterface` and today takes its first argument as an `Integer`. The page calls it with values it has as strings: the markup embeds the ids as quoted arguments, as in `notifi_justificar('…','…')`. I expect the JavaScript bridge not to map those onto a boxed `Integer`, so the call never lands. Taking `id` as a `String` matches what the page sends, and I still need to check that the method body works with a string id. The WebView also has only a `WebViewClient` and no `WebChromeClient`. Without one, the page's `alert` and `confirm` dialogs probably never appear. A plain `WebChromeClient` should let them show with the default behaviour, and I don't need custom dialog handling.

In `bdconsulta_dades`, `ip`, `usuari` and `password` come from the cursor and are compared to `""` with `==`. That compares references, so a freshly read empty string never matches and the warning never fires. Switching to `"".equals(...)` fixes the test by value.

For tests, I'd read the ids out of the rendered page, call `notifi_respondre` with them, and assert that the original row's `respondre` is cleared and a `resposta` row exists and is pushed to the server. I'd also blank the stored password, then assert that `bdconsulta_dades` returns false and that the latest toast is the incomplete-data message.